The route-handler contract in `com.yy.mobile.ui.utils.rest.base` is named `RouteProvider`, which does not follow the `I`-prefix convention the codebase uses for interfaces such as `IChannelTurntableClient`. It should be renamed to `IRouteProvider`. Every route handler, including the login/register handler, must keep compiling and routing as before.

LoginRouteHandler declares `implements RouteProvider` and imports it from the rest.base package, next to ActivityRoute, RouteRequest and UriRoute. It serves the "Login" authority with Register and Login paths. The interface itself is probably being renamed to IRouteProvider so its name says it is an interface and matches names like IChannelTurntableClient. Once that happens, every implementer referring to the old name stops compiling. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one contract, so I'd rather update each handler directly.

In this file only the import and the implements clause change. The class body, the AUTHORITY string and the path constants stay as they are. The same two-line edit goes into ImRouteHandler, LiveCenterRouteHandler, LiveIndexRouteHandler, Route1931Handler, LikeLampRouteHandler and any other implementer. Wherever providers are registered or referenced by type also still needs a look. A build with no remaining references to RouteProvider, plus a check that the Login/Register URIs still reach this handler, would confirm the rename.